The widget type registry still points at the old names and package locations of several classes that are being reorganised across the project. These include the fallback communication helper, the helpers for input fields, maps, menus, tables, tabs and time input, and the two-axis joystick dashboard widget. Once those classes move, this registry no longer compiles, and its documentation names a fallback that no longer exists. The registry should follow the reorganised names so the build works again. Every widget kind, including the unknown-name fallback, must keep getting the same adapter and helper behaviour as before.

The registry is the WidgetType enum. It maps each widget kind to its dashboard adapter in createAdapter(), to a new communication helper in its helper switch, and to a control class. For TWO_AXIS_JOYSTICK it builds a TwoAxisJoystickWidget, imported from a widget.dashboard.adapter.controls package. Every sibling adapter, such as TimerAdapter, TerminalAdapter and VerticalSliderWidget, comes from widget.dashboard.controls. Kinds with no explicit case in the helper switch, NOT_SUPPORTED among them, fall into the default branch and get a DefaultWidgetHelper. The helpers for input fields, maps, menus, tables, tabs and time input are imported from helpers.widgets.interfaces.

The cause is a wider cleanup. Helper and adapter classes are getting clearer names and more consistent packages. The wheel picker code is going through the same thing: dialogs are moving from b_2 and single-letter listener methods to AbstractWheelTextAdapter, onChanged, addChangingListener and removeChangingListener. This enum refers to almost every widget class by name, so it has to follow each move.

Under the new layout the fallback helper becomes PlaceholderHelper, and the six interface-style helpers live under communication.controls. The two-axis joystick widget becomes JoystickWidget2 in widget.dashboard.controls, next to the other adapters. I could leave thin subclasses or forwarding classes under the old names so this enum need not change. That would keep two names for one concept and preserve the stray adapter.controls package, which defeats the purpose. Updating the imports and the two construction sites directly is simpler and leaves a single name for each class.

Behaviour must not shift. The switch structure stays the same: TWO_AXIS_JOYSTICK still gets its dedicated adapter, and the default branch still produces the fallback helper for anything unmatched. That includes NOT_SUPPORTED and DEVICE_TILES, if it has no case of its own. I also need to fix the Javadoc. The comment on NOT_SUPPORTED lists the defaults it receives, and the comment on the helper factory says unmatched kinds get the default helper. Both name the old class and should name PlaceholderHelper instead, or the documentation will point at something that no longer exists. I'm assuming the moved classes keep their constructors and behaviour and only change name or package. That probably holds, but I should check that the no-argument constructors the enum calls are still there.

Beyond this file, any other place that imports DefaultWidgetHelper, TwoAxisJoystickWidget or the old interfaces helper package needs the same update. A project-wide search for those names will find them. The wheel dialogs are being moved to the renamed adapter type and listener methods alongside this. Their old comments, such as the BluetoothScanDialog note that still mentions onWheelChanged, deserve a look while I'm there.

A test should pin the mapping rather than the names. For each WidgetType value, creating a helper should return a non-null instance. NOT_SUPPORTED should get the placeholder helper, and kinds like TABLE, MENU or TIME_INPUT should get their dedicated helper types, not the fallback. TWO_AXIS_JOYSTICK should get the joystick adapter from createAdapter(). A check that helper and adapter assignments agree per kind would also catch the mismatch the Javadoc warns about, where a kind ends up with a dedicated adapter but a default helper.